The document share binding still declares a bindable DocumentCenterShareViewModel and a setShareViewModel setter. No screen ever sets that view model, and DocumentCenterShareModalFragment sets none. The binding should expose only the layout's views (the radios and labels, option button, message area, submit button and progress bar), so nobody depends on a view model that does not exist.

Today DocumentShareBinding holds a @Bindable viewModel field of type DocumentCenterShareViewModel and an abstract setShareViewModel, whose name differs from the field's. The concrete ShareDocumentsModalBinding reads that field in executeBindings to drive the radios, progress bar and click handlers. Since the fragment never sets a view model, all of that binding is dead, and it keeps an import of a class that stands nowhere. I remove the field, the abstract setter and the import, and I expand the class comment to say the binding covers only the layout's views. Keeping the setter as a no-op would only mislead callers, so I don't.

Removing them here forces matching work in ShareDocumentsModalBinding. It must drop its implementation of the setter and the ClickHandler wiring, and it should set only the fixed labels and close icon on a full refresh. The same cleanup probably applies to the other unused-view-model bindings changing alongside this one. I still need to check that nothing else calls setShareViewModel or reads viewModel, and that any variable-id dispatch in the subclass no longer references it. A test should confirm that the modal inflates and shows its labels and icon with no view model set.